When the app's process is killed while a filter picker (status, department, platform, domain or staff) is open from the filter screen, Android restores those picker fragments. Later, when the user leaves and the restored pickers are destroyed, the app crashes, because the pickers expect a callback that was never handed to them in the new process. Restored pickers should simply go away quietly, with no crash, while pickers opened the normal way keep notifying the filter screen when they close.

Each of the five filter detail fragments stores the MutableLiveData<Boolean> passed to newInstance in a companion lateinit, filter_isok. The onDestroy of each sets filter_isok.value = true on every destroy, whether the user tapped apply or pressed Back, so the caller knows to re-read the selection. The comments already say newInstance has to run first or the lateinit read throws. After process death the system restores the fragments through their no-arg constructors, newInstance never runs, the static is empty, and onDestroy throws UninitializedPropertyAccessException.

I could move the LiveData into arguments or a shared ViewModel, but a LiveData can't live in a Bundle, and rewiring how the filter screen talks to the pickers is a larger change than this crash needs. In the restored case no caller is waiting on the old LiveData anyway, so skipping the signal loses nothing. I'll add a small companion helper per fragment that reports whether the lateinit is initialized, and guard the assignment in onDestroy with it. The rest of onDestroy, such as hiding the keyboard, still runs. The comments warning about the throw need updating to describe the skip. One edge case: because the field is static, a picker restored in a process where another picker of the same class was later opened would signal that newer LiveData. That is how the shared static already behaves, and I'm not changing it here.

The test should open all five pickers from FilterFragment and recreate the activity, which lands back on AllFragment. To mimic a fresh process it should null each filter_isok by reflection, then pause, stop and destroy the controller. Passing means none of the restored pickers throws in onDestroy.